The teacher rating in the show-task data types its nested audio list as VideoCommontBean, a video-comment type from the zx package, though the entries are audio recordings. The list should use the project's Audio bean so the homework voice adapter consumes a proper audio type.

Right now ShowTaskBean.TeacherRateBean declares its audioList, with getter and setter, as a List of VideoCommontBean and imports that class from the zx package. The class comment already contrasts this list with the outer audioList of ImgAudioResponse. The problem is that VideoCommontBean is a video-comment type, so teacher voice feedback is being parsed into the wrong model. The bean package has an Audio class, and since it lives in the same package as ShowTaskBean, no import is needed. I'll drop the VideoCommontBean import, retype the field and its accessors, and update the doc comment to say "Audio items".

The consumer also has to move. VoiceAdapter2 in ShowUploadHomeWorkActivity extends BaseQuickAdapter over VideoCommontBean, so it switches to Audio, and its convert body needs checking so every field it reads exists on Audio. Any other callers of getAudioList probably need the same look. A test should deserialize a teacherRate payload with audio entries and confirm they bind to Audio with the same values the adapter displays.